The rail drawing code in the panel is cluttered with casts. Every rail endpoint, curve segment point and snap marker is cast to int before it reaches the scale-down helpers, and those helpers then cast to float again. Besides being noisy, cutting a coordinate to a whole number before it is scaled can move a drawn point by up to a pixel, and the error grows with the scale factor. I want every rail, switch and marker drawn from the coordinates as they are stored, with the screen-scaling step as the only place where rounding happens.

Right now `paintComponent` draws straight pieces, curved pieces, switch pieces and the orange end markers by passing `(int)r.getStartX()`, `(int)start.x` and similar values into `resizex`/`resizey`. Those helpers take an int, turn it into a float, divide or multiply by `resizerx`/`resizery`, and round with `Math.round`. The rubber band line for a half-placed straight piece goes one step further and wraps the int result of `resizex(x1,true)` in another `(int)` cast, which does nothing.

The problem is the order of the two roundings. An `(int)` cast on a coordinate truncates toward zero, so a point at 10.9 turns into 10 before it is scaled. The scaling then rounds again, but by then the fraction is already lost. Scaled down, the error is small, but it lands on every segment of a curve, each point on its own. Scaled up through `resizex(..., false)`, a one-unit truncation grows into several pixels. Only the final rounding to screen pixels should be done.

So I drop the caller-side casts and let the values go straight into the resize helpers. Inside them, the explicit `(float)` on `x` is redundant as long as `resizerx` and `resizery` are floats: `x/resizerx` already widens to float, and `Math.round(float)` returns an int that fits the return type. If those fields were doubles, `Math.round` would return a long and the method would stop compiling, so that is the first thing I check. I also need to check what `getStartX`, `getEndX` and the `x`/`y` fields of `RailState` return. If they are ints, removing the casts is pure cleanup. If they are doubles, they must resolve to a resize overload that takes a floating value, or the draw calls won't compile. I'd rather confirm that than assume the parameter type lets the fraction through. I keep the `int` signatures as they are so other callers in the project that pass screen or mouse ints behave the same.

Negative coordinates matter here. `(int)` truncates toward zero, while `Math.round` rounds half up, so a point at -0.6 used to become 0 before scaling and now rounds to -1 only if the fraction actually reaches the scaling step. The same is true for exact halves. The ±10 offsets and 20×20 size of the orange markers, the colors, and the switch-toggling loop all stay as they are.

A test should draw or compute positions for a straight piece with fractional endpoints at a known `resizerx` and check that the screen coordinate equals the stored value scaled and then rounded once, not truncated first. It should also check that whole-number coordinates give the same pixels as before, and cover one negative fractional coordinate and a scale-up call.